In DatingApplication, many accessor and field names do not match the types they hold. For example, getUserStateManager() returns a ChatStatusManager, getPopupManager() returns an AdapterFactory, and a StickerManager is stored in a field called wallet. Anyone reading or calling this code gets misled. The names should say what the objects are, across the app and its tests, and behaviour should stay exactly as it is.

Right now DatingApplication hands out its managers under names left over from other roles. getUserStateManager() returns ChatStatusManager.getInstance(this). The fields wallet, profileManager, leftMenuManager, popupManager, fragmentManagerHelper and badgeManager hold a StickerManager, a RegistrationManager, a SettingsCache, an AdapterFactory, a ViewFactory and a ProfilePhotoManager. Callers such as PrivateChatTest and OwnPhotosTest already declare their local variables as ChatStatusManager, so the accessor name is the odd one out. I am renaming by type: getChatStatusManager(), getAdapterFactory(), createViewFactory(), and fields like stickerManager and settingsCache. I am not adding compatibility aliases, because everything calling them is inside this codebase and the compiler will flag any call site I miss. I also need to check the onCreate calls, since getLeftMenuManagerImpl() there becomes getStickerManager(). Whether that call still triggers the same initialization needs a look.

The rename has to reach every caller. That means updateBadge(), ChatUserListItem and ActiveChatVideoFragment, plus tests such as PrivateChatTest and OwnPhotosTest. In the tests only the accessor name changes. Their existing assertions on sent messages, history and change counts should pass unchanged, and that is what shows the behaviour is preserved.